When personal authentication saves a rotated photo to a file, the output stream is never closed. This leaks a file handle on every save, and buffered data may not be written out. The file should always be closed after writing, and a failure to finish the file should count as a failed save.

In PersonalAuthPresenter the rotated bitmap is written with mbitmap.compress into a FileOutputStream. The code sets isSuccess from the result of compress and only catches FileNotFoundException. The stream is never closed on any path. That leaks a descriptor on every save. Code that reads the file next may also see an incomplete file. Closing right after compress would miss the case where compress throws, so I want a finally block. It closes outputStream when it is non-null, which covers the case where opening the file itself failed.

close() can throw IOException, so I need that import. If close fails, the JPEG on disk may be truncated. In that case I set isSuccess to false so the existing fallback runs, which crops the unrotated image after a failed write. A test should check that the stream gets closed after a successful compress. It should also check that a failed close leads to the unrotated crop path.